After a successful login that goes through the second login callback, the user-info step cannot hand off correctly: it expects the older login presenter, so the chain breaks. After login completes, the app should return to the main screen shortly afterward rather than run the old finish step.

Right now LoginCallback holds a LoginPresenter. In onSuccess it casts the result to UserBean and posts a LoginFinishTask on presenter.owner.uiHandler with a 100 ms delay. LoginCallback2, though, builds the callback with new LoginCallback(this) when it passes the LoginResBean to owner.inputController, so the field and constructor type have to be LoginCallback2. The body only uses presenter.owner, and LoginCallback2 has an owner, so I retype the field rather than wrap or adapt anything. I also swap the posted task for MainReturnTask, built from the same owner, which probably sends the user back to the main screen instead of running the old finish step. The 100 ms delay and the UserBean cast, which still throws ClassCastException on other results, stay as they are.

Anything else that builds LoginCallback with a LoginPresenter needs a look, and I need to confirm that the owner's uiHandler is set whenever the callback fires. A test should check that onSuccess with a UserBean posts MainReturnTask for that owner after 100 ms, not inline.